Every throttled click in the click dispatcher creates a brand-new timer, and each one leaves a background thread running indefinitely. Repeated tapping keeps piling up threads. Throttling should keep working exactly as today without leaking a thread per click.

Right now, in the single-execution-per-interval path of ClickDispatcher, each click builds a fresh Timer("SingleExecutionPerTimeInterval") and schedules an IntervalResetTask on it after intervalMillis. A java.util.Timer owns its own thread. Nothing here cancels these timers once the reset has run, so each thread probably lingers idle. It is also non-daemon, so it can keep the process from winding down. The cause is simply the per-click construction. Calling cancel() inside the task would also work, but it needs IntervalResetTask to know about its timer, and it still creates a thread per click.

I'd rather have one file-level Timer, created lazily and marked daemon, that every dispatcher schedules onto. Kotlin's lazy is synchronized by default, so concurrent first clicks still get one instance. The catch with a shared Timer is that if any task throws, its thread dies and every later schedule fails with IllegalStateException. I still need to check that IntervalResetTask's run cannot throw. Tasks now run one after another on one thread, which is fine for a short flag reset. A test should click many times and assert that the number of threads stays flat. It should also check that execution is still blocked within the interval and allowed again after it.